The helper methods in Utils that run an external command and read its output never clean up the child process. Its streams stay open and nobody waits for it to exit. In a long-running provisioning plugin this leaks file handles and leaves zombie processes behind. Separately, the checks for whether the container is mapped and whether this is a replica (additional domain controller) install throw a NullPointerException when the command fails and no value is obtained. Those checks should answer false instead.

Both command-running helpers build an argument array and start a ProcessBuilder. They wrap the process's input stream in an InputStreamReader and BufferedReader, read the output, and map an IOException to a null output. The Process object lives only inside the try block. Its output, input and error streams are never closed, and waitFor is never called. Every call therefore leaves three pipe handles open and leaves an unreaped child. Repeated calls can exhaust descriptors.

I'll declare the Process before the try and release it in a finally block, so cleanup runs on both the success and IOException paths. One shared private helper keeps the two methods consistent. It closes all three streams and then waits for the process. If closing throws, it destroys the process. If the wait is interrupted, it destroys the process and restores the interrupt flag rather than swallowing it. The helper must tolerate a null Process, because start() itself can throw before the variable is assigned. Closing the input stream before waitFor is deliberate: a child still writing into a full pipe would otherwise block the wait forever.

The is_mapped and is_replica checks call equals on a cached static string. That string stays null when the command fails or its output can't be decided. I'll guard with a null check so a missing value means "not mapped" or "not replica". Tests should confirm that a failing command yields false from both checks without throwing. They should also confirm that repeated helper calls don't accumulate open handles.